Several Robolectric test classes repeat the same setup: a fresh device or process before each test, the stub server started, and the server stopped afterward. Each class writes this in its own @Before/@After methods, and the copies already differ, since some reset the server and others begin a new process. The view-walking helpers that find shown views by id are also copied from class to class. I want one shared, consistent way to declare "this test runs on a new device with the stub server running", plus one shared way to find visible views, so the test classes stop drifting apart.

Right now each test class carries its own lifecycle. One @Before calls TestSupport.newProcess() and then StubServer.start(). Another only calls StubServer.reset() before starting the server, and its @After stops and resets it. LibraryScreenFragmentTest also defines a package-private shown() and texts() pair, and CorporateKioskTest imports those statically. In TestSupport, visibleTexts already walks the view tree in the same way, but it does its own recursion. So the same traversal exists twice. The fix is to pull both concerns into TestSupport.

For the lifecycle I will return a JUnit ExternalResource from a static factory, newDeviceWithServer(). Its before() calls newProcess() and then StubServer.start(), and its after() calls StubServer.stop(). A rule fits better than a shared base class because the tests only need to declare a single @Rule field and no inheritance is involved. The after() does not call reset, because newProcess() already ends the process and calls StubServer.reset(), so the next test's before() clears the server state anyway.

For views, I will move shown(view, id) into TestSupport as a public method. It returns the visible views with that id in drawing order, and it skips any subtree whose root is not VISIBLE. visibleTexts will then be rebuilt on top of it. It keeps only the TextView instances, so views with a matching id that are not TextViews are dropped. The old local texts() would have failed on the cast. The calling test classes switch to the rule and to the TestSupport helpers. Tests should confirm that each test still begins with a clean server and that the cover titles and menu titles come back in the same order as before.